The bootstrap still wires up two separate download stacks. initLiteDownloader builds a parallel "lite" setup with its own config, task pool, executor pool, network monitors, progress runnable and static holder, while initDownloader uses the main downloader. The two can drift apart, each can start its own threads, and cancel and cleanup only reach the main one. I want one engine: the lite entry point should take the same DownloaderOptions and run on the main downloader's settings, executors and manager, with the downloader living under app.core.main.downloader. The proto message setup should stop depending on the lite database interceptors.

Today AdsBootstrap imports from two trees. The main downloader lives under app.modules.main.downloader, and a lite copy lives under app.modules.lite.downloader and app.modules.lite.database. initLiteDownloader fills LiteConfig.instance from a LiteDownloaderOptions and picks LiteContextMonitor or LiteDefaultMonitor. When the context monitor is chosen, it lazily creates LiteTaskPool and queues a LiteProgressRunnable(30) on its executor. It then double-checks a LiteStaticHolder into existence. The proto message builder adds ProtoInterceptor.instance and ProtoFormatInterceptor.instance as interceptors. Everything else, including the cancel path and initDownloader, goes through ExecutorHolder.getInstance().instance cast to ExecutorPool.

The problem is duplication. The lite path mirrors the main one almost field for field: threadCount, a context or default monitor, cleanup queued only for the context monitor, a lazily built singleton. Yet it keeps its own state. A task cancelled through the main manager never touches lite pools, and two thread pools can exist at once. I want the downloader to live under app.core.main.downloader and the lite classes to go away.

I could keep initLiteDownloader as a thin wrapper that just calls initDownloader. But the lite path's shape is worth keeping visible. It writes threadCount and networkMonitor straight into DownloadSettings.instance, creates the ExecutorHolder with the same double-checked lock, queues DeleteDownloadFilesTask(30) on the pool's fileExecutor instead of LiteProgressRunnable, and double-checks DownloadManager.instance instead of LiteStaticHolder. So it takes DownloaderOptions, and the lite types disappear from its signature.

The pool field on ExecutorHolder is named pool, so the three casts in the cancel and init paths read .pool rather than .instance. For the proto message, ConfigEntityInfo.entityInfo and DownloadEntityInfo.entityInfo replace the two lite interceptors, in the same order: config first, then download. I still need to check that those singletons really fit protoMessage.interceptors, and whether the comment naming the old interceptor classes should be updated.

There is an ordering edge. ExecutorHolder builds its ExecutorPool from DownloadSettings.instance.threadCount when it is constructed. So threadCount has to be written before the holder first exists, which both init methods do. If the holder already exists from an earlier call or a cancel, a later threadCount has no effect on the pool; that needs a look rather than an assumption. Cleanup still runs only when useContextMonitor is true, and initLiteDownloader still creates the manager whatever the monitor choice. Other callers of the lite options, config or pool types, and any code importing the old app.modules.main package, probably need moving too. I will search for them.

Tests should run under Robolectric against a local HTTP server. They should pin that a paused and resumed task sends a Range header and ends with the exact bytes. Progress must be reported, and the temp file must be removed on cancel. After initLiteDownloader, DownloadSettings should hold the given thread count and a ContextNetworkMonitor when asked for one, exactly one ExecutorHolder and one DownloadManager should exist, and DeleteDownloadFilesTask should be queued only in the context-monitor case.